The QQ sharing in ShareDialog is built against a `qqshare` wrapper package instead of the Tencent QQ SDK, and the other share dialog uses a different wrapper, `qqsdk`. Sharing to QQ should compile and run against the real SDK (`com.tencent.tauth`) so that the support check and the share call go to the SDK, and both share dialogs should depend on the same QQ API.

ShareDialog imports QqUiError, QqUiListener, QqUiListenerAdapter and TencentApi from a `qqshare` package. It calls `TencentApi.isSupportShare(context)` before sharing and `mTencent!!.shareToQq(...)` on the main thread inside a coroutine. BaseShareDialog pulls the same four names from a separate `qqsdk` package, so the project is split between two wrappers over one SDK. I'll import the SDK classes directly: UiError, IUiListener, DefaultUiListener and Tencent from `com.tencent.tauth`. I'll alias each to its existing name so the listener code and call sites in the file don't need to change. Only the two methods whose names differ in the SDK need updating: the support check becomes `isShareSupported` and the share call becomes `shareToQQ`.

The aliases keep the change small and make BaseShareDialog match. I still need to check that DefaultUiListener really has the callbacks the adapter subclasses override, since overrides that no longer match would fail to compile. The `mContext as Activity` cast stays as it is. A test should confirm that the unsupported path still shows the "不支持分享QQ消息" toast, and that text sharing with type 1 still goes through shareQQText.